The properties helper never closes the file reader it loads the config from. It also leaves the language resource stream and the output stream for saving values open. Each load or save leaks a handle, and on some systems that keeps the config file locked. Streams should always be released.

Right now the `Propiedades` constructor calls `config.load(new FileReader(nameFile))` and drops the reader. The language loader opens `ClassLoader.getSystemResourceAsStream("lenguaje/"+file)` and never closes it. `storeValue` creates a `FileOutputStream` on `nameFile`, stores into it and leaves it open. Nothing closes these streams when an exception is thrown either. Adding manual `close()` calls would still miss the error paths, so I'll use try-with-resources and move each stream into the try header. In `storeValue` I'll call `setProperty` before the try, since it can't throw an `IOException`.

One edge case needs care. If the language resource is missing, the stream is null. Try-with-resources skips closing a null resource, but `load(null)` still throws, so the existing catch has to handle that path. I should check what it catches. The same cleanup is going into the other stream users in the project. A test should write a value, reload it from the file, and confirm the file can then be deleted or rewritten.